On the movie detail screen, when a movie has an image link, the loading spinner appears but never goes away. It keeps spinning after the poster shows up and after a failed load falls back to the invalid image. The spinner should disappear as soon as the image load finishes, whether it succeeds or fails, so users aren't misled into thinking something is still loading.

Right now ViewMovie sets viewImagePB to VISIBLE and hides the ImageView. It starts Picasso with an error drawable, then makes the ImageView visible again right away. Nothing ever sets the progress bar back to GONE on the link path, so it spins forever. Only the no-link branch hides it. Picasso loads asynchronously, so hiding the bar right after the into() call would hide it before anything has loaded. The right point is Picasso's completion. I'll use the into(ImageView, Callback) overload and hide the bar in both onSuccess and onError, since an error still ends with the invalid drawable on screen. An anonymous Callback is enough here. AddEdit needs the same fix, and it loads from two places, so a shared field callback there probably makes sense.

A test should open a movie with a served poster URL and wait until the ImageView holds a BitmapDrawable and viewImagePB is GONE. It should also keep checking that the no-link row still shows ic_menu_gallery.